The location screens (street view, speedometer, my location, and probably others) each repeat the same lifecycle code: ask for the location permission in onCreate, start updates in onResume and after a grant, and stop them in onPause. This copy is easy to get wrong and tedious to keep in sync. Every such screen should get this behaviour once, from one shared place, with no change in what users see.

Today RouteUtils.startLocationUpdates takes an Activity and a LocationListener. It returns false when the LocationManager is null or when neither fine nor coarse permission is held. Otherwise it walks the GPS and network providers. It takes the first last known location it finds and requests updates every 1000 ms with no minimum distance, swallowing a RuntimeException for a missing or uncovered provider. Then it replays the last known fix to the listener. The helper itself is fine. The problem is that each activity wraps it in the same onCreate permission request, onResume start, onPause removeUpdates, and onRequestPermissionsResult handler checking request code 104. Keeping that in a static utility still leaves four overrides per screen.

I am moving the whole lifecycle into an abstract AppCompatActivity base that implements LocationListener. Each screen then only extends it, keeps its view setup in onCreate and overrides onLocationChanged, and the now unused helper and its imports leave RouteUtils. The start routine becomes private to the base and keeps the same provider loop, interval and last-known replay. It drops the boolean return and the null check on the LocationManager, which I should confirm is acceptable. Subclasses must keep calling super in onCreate, and any that override onPause or onResume must call super as well. Other location screens besides these three probably need the same switch. A test should check that updates start on resume and after a granted 104 result, that they stop on pause, and that a cached fix reaches onLocationChanged first.